When the alarm server cannot be reached, stopping the AlarmBrowser applet throws a NullPointerException because there is no category list. Stopping should finish quietly in that case. Also, the server connection should be closed even when talking to the server fails partway.

Today, connectToServer calls sc.close() only at the end of the try block, after logging "closing connection". If an IOException is thrown earlier, the catch logs it and returns false, and the connection is never closed. Moving the close into a finally block runs it on both the success and the failure path. I still need to check two things. First, sc must already be assigned whenever the finally block can run. Second, close() itself may throw, and the surrounding code has to handle that. In stop(), the existing comment already admits that browser is null when connectToServer2 fails, yet browser.shutdown() is called without a check.

A null guard is the smallest fix. If there is no category list, there is nothing to shut down, so skipping the call is correct. The other option is to always build a browser, which would mean inventing one that isn't needed. The test should point the applet at unreachable hosts, then call init and stop. It should confirm that stop does not throw and that AlarmBrowser.browser stays null. Because a failed connect probably leaves a frame titled "Exiting" open, the test should dispose of it afterwards.